The continuation dispatcher that defers either the order-sheet content or the status-icon render still compiles only against the Compose runtime and Kotlin standard library, which this module no longer builds against. Its neighbouring callbacks already use the project's own state-holder, composer and change-flag helpers, so this class fails to compile and cannot pass state to the status-icon render. It should build on the in-package equivalents while keeping its behaviour unchanged.

Right now ContinuationDispatch imports Function2, Unit, Composer, RecomposeScopeImplKt and MutableState from the Kotlin and Compose packages. Its classId-1 constructor takes a MutableState. In invoke, both branches compute change flags through RecomposeScopeImplKt.updateChangedFlags, using 3145 for the SheetController.Content branch and 55 for the renderStatusIcon branch. The default branch also casts obj4 to MutableState before handing it to AdvisorPurchaseUi.renderStatusIcon. The other callbacks in the package have moved to MutableValueHolder and AppUiKt helpers, so this class is probably the one left pointing at the external types. I could instead restore the external dependency, but that would put this class out of line with everything around it. So I drop the imports, let Function2, Unit and Composer resolve to same-package types, and switch the holder type and the flag helper to the project's own.

Some things still need a look. Siblings call AppUiKt.spreadBits, so I have to confirm that AppUiKt also exposes updateChangedFlags with the same meaning. I also need to check that renderStatusIcon now takes a MutableValueHolder. Every caller of the constructor must pass the new holder type. The flag constants and the branch selection stay as they are. A test should check that the constructor always sets classId to 1 and that the default branch forwards hct, enabled, the holder and the lambda with flags derived from 55. It should also check that case 0 still uses 3145.